The open-ad preloader marks itself done whenever the ad request returns nothing, even when the ad SDK isn't initialised yet or the launch config hasn't arrived. The splash then stops waiting for an open ad that would have been available moments later. Only lasting refusals should end the wait.

Right now `AppOpenAdLoader.load()` sets `loaded = instance == null`. Any refusal from `requestAd` is treated as final, including transient ones. If `AdManager.initialized` is still false, or the open-ad config hasn't come in, `loaded` is already true, and the later `load()` calls lose their point. There is a second wrinkle in `AppOpenAdManager.onConfigReceived`: it leaves `adConfig` null when the config has no "ads". So null can mean "not arrived yet" or "no ads", and the two can't be told apart.

My plan is to make a config without ads produce an empty `AdConfig`, so null only means "not yet". The loader will then count a null instance as final only when the SDK is initialised and either the user is VIP or the config is present. I'd rather do that than add a separate flag. VIP is a lasting refusal, so it still ends the wait.

The test should pin this down. With the SDK uninitialised, a refusal leaves `loaded` false. With a null config it also stays false. After an empty config arrives, `loaded` is true and `instance` is null. The splash tests probably need to hand in the config up front.